The search field in the top bar is not vertically centred or sized the way it should be, because its layout settings never take effect. The note icon lookup can also miss an existing note icon, which can lead to duplicates. The search view should be centred properly, and an existing note icon should always be found and reused.

Right now `wrapInLayout` uses `apply` on the created icon. It builds a `FrameLayout` wrapper and, for a `SearchView`, sets the WRAP_CONTENT / MATCH_PARENT params with CENTER_VERTICAL on the wrapper. But the wrapper is never given a child and never returned, because `apply` returns the icon itself. So the centring params are thrown away. I'll switch to `let`, put the params on the icon, add it to the wrapper and return the wrapper only in the `SearchView` case. Every other icon is returned unchanged, so casts like `as ImageView` in `updateNoteIcon` still hold for non-search icons. Tag lookups by `findViewWithTag` still reach a wrapped view, since the search covers descendants.

In `updateNoteIcon`, the lookup for the "noteIcon" tag only searches `binding.leftIcons`. The note icon probably ends up outside that container, so the lookup misses it and a new one gets created. I'll search from `binding.root` instead. A test should check that the search view sits inside a FrameLayout with centred params, and that calling `updateNoteIcon` twice reuses one view.